The resource sync code still relies on the file helper class in the `app.intentutil` package. We want it to use the shared file helper in `app.util8` instead. That means one consistent set of file operations: copying bundled asset directories into the cache, telling directories apart when scanning, ensuring directories exist, and unzipping. It also means a misleadingly named check no longer drives directory traversal.

Right now FileSyncTask imports `app.intentutil.FileUtils`. When the preset files need to be placed into the cache, it calls `copyAssetsDir` with the application context, a decrypted asset path, and `ResourceUpdater.getInstance().getCacheDir().getAbsolutePath()`. It then walks the directory tree, using `isInstallable` on the root and on each child to decide whether to descend. The name `isInstallable` says nothing about its real job there, which is a directory check. I'm switching to `app.util8.FileUtil`. That class provides `copyAssetDir` with the same three arguments and `isDirectoryOrSlash`, whose name matches how the check is used.

The control flow stays the same. The null/exists guard, the empty-listing early return, and the skip on a decrypted suffix are all untouched. The new predicate probably also accepts paths ending in a slash, so I should confirm it behaves the same as the old check for real directories. I also need to confirm it rejects plain files the way the old check did. DirectoryHasher and ResourceUnzipper use the same helper (`isInstallable`, `ensureDir`, `unzip`), so they move to `FileUtil` in the same pass. A test should cover three things: asset copy failure still takes the failure branch, traversal collects the same details on a nested tree, and an empty directory returns an empty list.